The item list fetcher no longer fits the rest of the codebase. `FetchResult` is now generic, `IdleState` is reached through its `INSTANCE`, the presentation error type is now named `Unexpected`, and crash reports should go straight to Firebase Crashlytics instead of the in-house reporter wrappers. The fetcher needs to build and report against these, and it must behave as before: emit idle first, then exactly one `Success` or `Failure`, with the same error messages.

Today `ItemListFetcher.fetch` takes a `FlowCollector<FetchResult>` and emits the bare `IdleState` object. It then calls `mediaApi.getItems`. On a non-successful response it calls `CrashReporter.getInstance().record(...)` with a "Network Error => code => body" exception, and the `Failure` itself comes from `parseResponse`. Any other exception is recorded as "Unexpected Error => message" and wrapped in `UnexpectedError(e)`. Each of these now points at a type or method that has changed shape, so the file stops compiling.

I'd rather not rename every use site. I'll alias the imports instead: `Unexpected as UnexpectedError` and `FirebaseCrashlytics as CrashReporter`. That way the bodies and the comments that mention `UnexpectedError` and `CrashReporter` still read correctly. Crashlytics exposes `getInstance()` and `recordException`, so only the method name changes at each call site.

I could keep a thin wrapper that delegates to Crashlytics. But the sibling fetchers import two different wrappers, `app.reporting.CrashReporter` and `app.crash.CrashReporter`, one reached with `getInstance()` and one with `instance()`. Pointing every fetcher at Crashlytics directly removes that split. The collector and the result become `FetchResult<*>`, because one flow carries both `Success` and `Failure` values with differing payloads. The same edits apply to `OrderPageFetcher`, `OrderByDateFetcher`, `searchQuery` and `fetchWithRequest`. Whatever collects these flows probably needs its types adjusted too, and that still needs a look.

Tests should pin down the behaviour that must not move:
- `IdleState.INSTANCE` is emitted first, followed by exactly one result.
- An unsuccessful response triggers one `recordException` and a `Failure` from `parseResponse`.
- An `UnknownHostException`, which this file probably maps to `Failure(EmptyResult)` like its siblings, is not reported.
- Any other exception is reported and yields `Failure(Unexpected(e))` that carries the original exception.